When the event popup's OK is tapped, the Java result handler starts the database update through an opaque builder call: a cryptic `BuildersKt.k` with magic arguments and a hand-written continuation object. It should launch the update in a readable, maintainable way on the presenter's scope.

Right now OnResultLambda, on OK, calls `BuildersKt.k(presenter.scope, null, 0, new UpdateDbCoroutine(...), 3)`. That is a launch written out by hand from Java: null context, a default start argument, a custom continuation, and a bitmask for the defaults. It is fragile and unreadable. It also ties the Java side to the internal shape of a coroutine class, and the meaning of those numbers is unclear. Since `updateDb` is already a suspend function in this Kotlin file, the simplest bridge is a small non-suspend extension on CoroutineScope. It just does `launch { updateDb(...) }`, and Java can call it as a static method taking the scope first.

The presenter's scope stays the one the presenter builds, now on `Dispatchers.getIO()`. So the update still runs off the main thread, and the caller doesn't wait. It fires, then the two OK log events and the URL handling follow. The Java call site has to switch to the new helper and drop the separate continuation class. That class needs checking for other users before removal. A test should pin down that OK inserts a record with isShown false and isControlClick true, and that dismissing without OK inserts nothing.